The UHF config screens (queue, TX cycle, radio power, inventory timeout, link profile, channel, country and the main config grid) cast every findViewById result by hand to ImageButton, GridView, ToggleButton or a CircleView class. Since findViewById became generic, these casts are redundant and the IDE flags them. Lint and readability both suffer. Clean them up across these activities without changing any behaviour.

In UHFConfigQueueActivity.onCreate, every view lookup is written as an explicit cast: circleView as CircleViewQueue, then the back button and the four step buttons (minus5, minus1, plus1, plus5) as ImageButton. The project probably compiles against a support/SDK level where findViewById is generic and infers its type from the assignment target. That makes each cast noise. The sibling activities for TX cycle, radio power, inventory timeout, link profile, channel, country and the top-level UHFConfigActivity follow the same pattern, so I'll sweep them all in one pass. Files I haven't opened yet may need the same edit.

I'm dropping the cast and relying on inference, not switching to view binding. View binding would be a far bigger change than a lint cleanup calls for. Runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException at the assignment instead of inside the explicit cast. The null check on backButton stays as it is. The ImageButton import may become unused in some files if nothing else references the type, so that needs a look. No new test is needed beyond the existing screens building and the buttons still responding.